The theme content lambda still expects the old `Typography` class and stores its body as a `Gf.e`. The text field helpers now return `material.AppTypography`. Themed content should compose with the typography object the rest of the app provides, so the casts stop failing. It should also accept any Kotlin function as its block.

Today `ComposableLambda` keeps its body in a field typed `Gf.e`, and its constructor takes a `Gf.e`. In one dispatch branch it casts `this.block` to `X0.a_2` and `this.second` to `Typography` before calling `X4_2.a`. The typography accessor in `TextFieldIndicator` now hands out `material.AppTypography`, read through `material.TypographyKeys.local`. With that change, the `Typography` cast here no longer matches what callers pass in. `ComposeRouteAction` is also moving its action field to `kotlin.Function`, and I want the lambda holders to agree on one block type.

So I change the field and the constructor parameter to `kotlin.Function`. I switch the second-argument cast to `material.AppTypography`. I keep the `X0.a_2` cast on the block as it is rather than narrowing the field type, because other `kind` branches probably cast the block to different function types. The constructor stores `kind` without checking it against the argument types, so a mismatched kind still fails at the cast. Every caller that constructs `ComposableLambda` needs a look to confirm it passes a compatible block. A test should compose this branch with an `AppTypography` and confirm that the content runs.